The crash viewer's code uses misleading local names. The file parameter of readToString is called randomAccess, though it is a plain File read through a stream. The resource id of the dialog's title view is called dividerId. These names should say what the values are, so the code reads correctly.

In CrashLogger, readToString takes a File and opens it with a FileInputStream wrapped in an InputStreamReader and a BufferedReader. Nothing about it is random access, so the parameter name randomAccess points readers the wrong way. Further down, the dialog setup looks up "alertTitle" in the "android" package and passes the result to findViewById to get the title TextView. That id is stored in dividerId, which contradicts the comment just above it and the line that uses it. I rename the parameter to file and the variable to titleId. Both are local, so nothing outside these methods can refer to them.

Behaviour must not change. The same file is read, and the same identifier lookup feeds findViewById. I am not touching the reading loop or the dialog's button handling. Sibling classes get the same treatment: strStack becomes crashMessage, the builder and notification names are untangled, and b1 through b3 become okButton, copyButton and listButton. Compiling is the real check. An existing test, if any, that reads a crash file and opens the dialog should pass unchanged.